In UpnpController, some local variables have throwaway names like `list2` and `action2`. They hide what the variables hold and make the browse-result parsing and action-invocation code harder to follow. They should get descriptive names, and behaviour must stay exactly the same.

Two places in UpnpController use numbered local names. In the item-parsing loop, `list2` holds the result of `it.getResources()`. The loop walks it by index and keeps only resources whose `getValue()` is non-null. In the action-sending path, `action2` holds `service.getAction(actionName)` from the service found on `cur_mediaRender`. It is null-checked and then wrapped in an `ActionInvocation`. The suffixes carry no meaning and were probably added to avoid clashing with other names in scope. I rename them to `resources` and `serviceAction`, which say what each one is.

This is a pure rename, so no logic, bounds or null checks change. Before renaming, I still need to check that neither new name shadows or collides with an existing field or local in those methods. `resources` and `serviceAction` are likely free, but I should confirm. Both variables are local, so nothing else in the project needs updating. Existing behaviour tests for browsing and action invocation should pass unchanged. No new test is needed beyond confirming the file compiles.